The unlock offer's rewarded video never plays. While no ad module is wired into the component provider, every ad controller fails on load with "no ad module". So a locked episode with no movie ticket always ends in the error view, even when the ad position has a valid config. The app's ad controllers should go through the real ad framework. A position with a rewarded-video config should then load and show its ad, and the reward should go on to request the movie ticket from the server. This needs a test that covers the path from video to ticket request.

Right now `ComponentProvider.getAdComponentProvider` caches one controller per ad unit id, keyed on "" when the id is null. Every controller it builds is the private `UnavailableAdController`. Its `load()` reports `onAdFailed("no ad module")` and its `show()` reports `onAdShowFailed()`, and `isReady()` is always false. The existing unlock test depends on exactly that. A locked episode with no ticket gives "offer 4", then "loaded false", then "error 4 4". No position config can change this, because nothing ever asks the ad framework.

I'm replacing the placeholder with a controller in the SDK module, `SyhAdController`, that wraps the framework's `AdWorker`. It builds the worker lazily from the bean's context, falling back to `ContextHolder`, from a `SceneAdRequest` on the bean's ad unit id, and from the bean's container as the banner container. It forwards `IAdListener` events to the bean's listener. I could have kept the placeholder and added a registration hook for a real module. But the provider already caches per position, and the framework is already the project's ad stack, so constructing the SDK controller directly keeps things simple. The cache still means a later call for the same position reaches the same worker. That matters because the presenter loads the video and shows it in separate steps.

Some edge cases need care. `getInfo()` has to return null until a loader exists. `isReady()` must be false before the worker is created. `destroy()` has to null out the worker so a later `load()` builds a fresh one. `resume()` can stay empty, since the framework's loaders carry on by themselves after a pause. The unused `AdListener` and `AdInfo` imports come out of the provider. The offer's position id is still hidden as the empty string, which is why the test config goes under "".

In the unlock test I'm pulling the presenter and view setup into a `presenter()` helper, so both tests share the same recording view. The old test should still pass with no config for "", because the framework then has nothing to load and the callback hears "not loaded". Whether that actually holds through `AdWorker` still needs a check when I run it.

The new test initialises `AdConfigManager` with default `AdParams`. It puts one rewarded-video item (ad type 1, priority 1, ad id "placement", empty platform) into `LoaderConfigManager` for position "". It then calls `requestMovieTicket(9L, 4, episode, ...)` and waits for two calls. It should record "loaded true", which shows the framework produced the video. It should then record "error 4 4", which shows the reward reached the ticket request and that request failed against the unreachable server. The config is reset to null in a finally block so the other test isn't affected.